Pressing Confirm on the keep-running guide dialog should not close it on its own. By default, the dialog should close only when a permission result comes back. Subclasses that want Confirm to close the dialog once every option is selected should be able to opt back in.

Today the positive button's onClick runs requestFirstPermission, then requestSecondPermission, then handleThirdOption, and stops at the first one that returns true. The base handleThirdOption returns false, so when neither request starts, Confirm falls through to dismissIfAllSelected and closes the dialog. I want that fall-through to be off by default. The smallest way is to make the default handleThirdOption return true, which ends the chain there. I keep the dismissIfAllSelected call instead of deleting it, so a subclass can still override handleThirdOption to return false and get the old closing. Both comments need rewording to say this.

One edge case is when everything is already granted. Confirm then does nothing by default. I still need to check whether shouldShowDialog keeps the dialog from showing in that state, and whether any subclass depends on Confirm closing it. The test should run with the battery exemption missing and check three things: Confirm starts an activity, the dialog stays showing, and after the exemption is granted, onPermissionResult(102) closes the dialog.